The logout row in the config list still uses the old `components.LabeledButton` and the old `ConfigContract` event types. The sibling rows and `ConfigListScreen` are moving to the `app.ui.components2` button and the `ConfigListAction` events. Bring logout in line with them so it compiles against the new components and still sends the logout action.

Today `LogoutItem` imports `LabeledButton` from `components`, marks it with `important = true`, and gives it no label. Inside it, a `ConfirmDialog` titled "로그아웃" sends `ConfigContract.Event.SimpleAction.LogoutMenu` through `onclick`. The other config rows (Support, Info, NotificationSettings) and `ConfigListScreen` are being switched to `app.ui.components2.LabeledButton`, and the Support and Info rows to `ConfirmDialog`'s `onAgree` callback and to `ConfigListAction.PushAction.SimpleAction` events. Left alone, this row would probably stop compiling or drift out of step with the rest.

I use the same mechanical migration as the siblings and change no behaviour. I swap the import, rename `onclick` to `onAgree`, and send `ConfigListAction.PushAction.SimpleAction.LogoutMenu`. The new button probably has no `important` flag. I'm assuming `isSecondary` is its replacement, so I need to check that it gives the same emphasis the old flag did. The existing comment still calls the row "important", so it may need a small reword. The row stays unlabelled and still only sends the event. A test should check that agreeing in the logout dialog sends exactly `LogoutMenu` and nothing else.